The popups and view bindings look up views through `R.ViewIds.*`, but Android generates view ids under `R.id`. That reference is probably why these classes fail to compile. Every view lookup should resolve against the real generated id class so the app builds and binds its views again.

In `IndustrySelectPopup` the constructor finds its `RecyclerView` with `findViewById(R.ViewIds.list)`. The item click handler resets the first item's highlight through `adapter.getViewByPosition(0, R.ViewIds.child_cate_name)`. Android's generated resource class puts view ids in the `R.id` nested class. `R.ViewIds` is an unclear name, probably not generated from the layouts, so these references most likely don't resolve. The fix is to point each lookup at `R.id.list` and `R.id.child_cate_name`. The id names themselves stay the same. Adding a `ViewIds` alias class would be another way, but it would drift from the real layouts and hide mismatches.

The same substitution is needed wherever `R.ViewIds` appears. That includes `CitySelectPopup`, `FieldsSelectPopup` and the `_ViewBinding` classes. Those bindings use `findRequiredViewAsType`, which throws if an id is missing or has the wrong view type, so each id still has to exist in its layout. I'll search the whole project for leftover `ViewIds` uses. A build check plus a smoke test that opens each popup and binds each fragment or activity should confirm that every lookup finds its view.